The chat screen and several neighbouring classes do not build together. They call the same shared helpers under different names. The logged-in user is fetched as getCurrent(), getCurrentUser() or current() depending on the file. Loading dialogs are closed with a name the base activity doesn't agree on. The image library is reached through an unclear short class name, and the report request is imported from the wrong package. I want every call site to use the one name each shared piece actually offers, so the app compiles and behaves as it does now.

Right now ChatActivity reaches the logged-in user through UserSession.getCurrent() in about a dozen places. These include the level-help link, the greeting-dialog sex check, every send method (text, image, sound, gift, point notice), both history requests and the gift sender comparison. Other files do the same job with getCurrentUser() or current(). These can't all be real, and the mismatch is what breaks the build. I'm settling on UserSession.getUser() everywhere. PersonInfoActivity, GroupChatMessageAdapter, P2PPopupWindow and NewSignInDialog need the same rename. I still need to check UserSession to confirm getUser() is the accessor it exposes and that no callers of the old names remain elsewhere.

The loading dialog has the same problem. ChatActivity calls dismissProgress() after the user-info task and in both branches of the image upload callback, while PersonInfoActivity opens one with showLoadingDialog. I'll move ChatActivity to dismissLoading() and PersonInfoActivity to showLoading(), so one show/dismiss pair comes from the base activity. That pair probably lives in BaseActivity, and that still needs a look. The comment in the upload success path mentions the old method name, so I'll update it to dismissLoading. Its point still holds: when the returned data is empty, the dialog is not dismissed. This rename doesn't touch that behaviour.

The image library is referenced as com.bumptech.glide.i with a static a(...). That form is unclear, and GroupChatMessageAdapter imports it the same way. I'll use Glide.with(...) in the scroll listener and in the adapter. I'm leaving the chained b(), c() and the other single-letter calls as they are, because I only want to fix the entry point and not reinterpret the request chain. In the same spirit, the emoji pager listener becomes ViewPager.OnPageChangeListener, and the nearby comment that names the type is updated to match. The vp_emjoyPackage.a(...) registration call is unclear, but I'll leave it alone here.

Three smaller fixes go with these. ReportRequest is imported from the task package, but it belongs under request, which is where NewSignInDialog already imports TaskRewarder from. NewSignInDialog calls WebViewActivity.open while ChatActivity calls start, so I'll use start in both. NewSignInDialog also uses DensityUtils.dp2px, which becomes ScreenUtil.dip2px with the same 30 dp arguments. I could add alias methods under the old names instead, but that keeps two spellings alive and the drift would come back, so I'll fix the callers.

The override onGroupChat in ChatActivity becomes onAppMessage. Because it carries @Override, the listener interface it implements has to declare that name. Every other implementer and the dispatcher that calls it must change at the same time, or incoming gift events silently stop arriving. That is the part most likely to compile but misbehave, so I'll search the whole project for the old callback name.

Behaviour should stay the same, and a test should check that. A sent text, image, sound, gift or point notice should carry the logged-in user as sender, and the point notice's userid should be that user's id. The history request should pass the current user's id and the peer's id. A gift event should only produce a chat message when its sender id equals the current user's id. Dragging or settling the list should pause image loading, and stopping should resume it. Beyond that, a clean build of the whole module is the real check.